When a user opens a chat with a subscription (public) account, the chat does not behave like a public account's chat. The title is not the account's name, because the lookup only knows partners. Tapping the chat's detail entry opens the ordinary user page instead of the account's own page. The chat should carry the account's name, and its detail should show the account's name, intro and avatar, with a way to reach its post history.

Right now the chat callbacks in ChatHelper treat every chat id as a person. getNickName goes straight to partnerOf(chatId) and ContactsUtil.getPartnerDisplayName. viewChatDetail always calls onUserClicked(context, userId, null). A public account's chat id, which CommonUtils recognises through its prefix followed by the account's id, matches no partner. So the name falls through, and the detail tap lands on a user page that doesn't apply. IMChatUtil already stores the subscription name under KEY_SUBSCRIPTION_NAME plus the id, but it has no reader. I'll add getSubscriptionName next to the writer.

In getNickName I'll check CommonUtils.isPublicAccount first. I'll take the numeric id from getSubscriptionAccount, turn it into a string and read the stored name. If no name is stored, it drops back to the partner path rather than returning empty. That handles the case where the name was never cached. In viewChatDetail, public accounts open the new PublicChatDetailActivity and pass the chat id as "chat_username". That activity leads on to PostHistoryListActivity. Everyone else keeps the onUserClicked path. The prefix is changing to "sub_", and the check has to agree with the ids the server actually sends, so that probably still needs confirming.

A Robolectric test should walk the whole path. It opens a public account from "Public Accounts" and asserts the chat title is the account name and the bottom bar is hidden. It then opens the detail, checks the name and intro text, and follows through to the history list and its posts.